HomeNewsFragment reaches helper code through opaque names. It builds its arguments with a bundle helper called `BundleBuilder.H` and checks the browsing-history string and article ids through single-letter calls on a class named `x`. These names say nothing about what happens, so the history logic is hard to read and review. The fragment should use the project's descriptively named helpers and keep its behaviour exactly as it is.

Right now the fragment imports `BundleBuilder` from a package with single-letter parts and calls `BundleBuilder.H` in `newInstance` to pack param1 and param2. In the browsing-history code it calls `x.e(historyString)` to decide whether to start a fresh list with the current item, and `x.b(info.id, item.id)` to spot a duplicate. These read as an emptiness test and an equality test, but nothing in the names says so. The same helpers are being renamed across the codebase. `StringUtils` is getting `isEqual` in place of `equals`, with the same logic: identity, else both non-null and `contentEquals`. Its `isEmpty` treats null or zero length as empty. So the right move here is to swap the calls for `StringUtils.isEmpty` and `StringUtils.isEqual`, and to import `BundleBuilder` from `lib.support.util.text` and use its `create` method. I don't want wrappers that keep the old names alive.

The main risk is meaning drift. `x.e` has to match `isEmpty` on null and on "" and must not trim whitespace, and `x.b` has to be null-tolerant just like `isEqual`. I should confirm that before removing `x`. I also need to check that `create` builds the same Bundle as `H`. A quick test should cover `newInstance` arguments, plus a history string that is null, "" and "[]", and a duplicate id being found.